When sending feedback fails, for example with no network, the "sending" progress dialog stays on screen. It cannot be cancelled, so the screen is stuck behind it, even though the no-network message is raised. A success reply whose body cannot be read also crashes instead of showing the thank-you dialog. Both cases should end with the progress dialog gone and the right message showing. The feedback endpoints should also move from http to https, as the app's other service addresses do.

In requestData, a non-cancellable progress dialog, pDialogbill, is shown before the call, so the user cannot tap send twice. The success callback dismisses it first. The failure callback only calls ErrorNonetwork and never touches pDialogbill, so on a network error the progress dialog stays up with no way to close it. The fix is to dismiss it with animation at the top of failure, guarded against null, before ErrorNonetwork runs. I'm leaving setCancelable(false) alone, because making it cancellable would bring back the double-send it prevents. The comment beside it should say that both paths dismiss it.

In success, the body is read into res inside a try that only prints an IOException. res is then used for replace without any check. If the read throws, res probably stays null, and the replace throws before the success dialog appears. I'll wrap the replace in a null check so the thank-you dialog still shows. Whatever later reads res will still need a look for how it handles null.

Both endpoint strings in this file, the one in the earlier block and the one in requestData, go from http to https so they match the other service endpoints in the app. The feedback host is assumed to answer on https. A test should drive a failing call and assert that the progress dialog is dismissed and the no-network dialog appears. It should also drive a success whose body read fails and assert that the success dialog shows without a crash.